When a splash ad is opened without a close listener, the splash screen never goes away once its ad ends. Both the Jrtt and the Tencent splash stay open and block the app. A splash should always close when its ad is done, whether or not anyone is listening.

In SplashJrttActivity, goToLoadActivity calls finish() only inside the listener != null branch. The doc comment even says that with no listener nothing happens and the activity stays open. SplashTencentActivity's next() has the same shape: finish() sits inside the needStartDemoList and listener checks. Its delayed path already calls finish() unconditionally, and a comment points out that it differs from next(). The fix is to move finish() out of the listener guard in both places, so the listener stays optional but closing does not depend on it. I also need to update the two comments to match. Skip, time-over, timeout and onResume can each reach goToLoadActivity, so finish() may run more than once. That is probably harmless, but it is worth keeping in mind.

The test should show opening a splash with a null listener. So I am turning the test's lambda into a mutable field that can be set to null. Then, for orders 3 and 4, I will idle past the ad's end and assert that each splash isFinishing. I will use the class name as the failure message so I can tell which splash stayed open.